Every Robolectric test class keeps its own private copy of one or both of the same view helpers: one that runs the queued main-looper work and one that collects the visible texts under a view. The copies have already drifted apart. The tests should share a single definition so that they behave the same way.

Right now MineTest, FeedingTest, DiaryTest, ItemsTest, PetsTest and RemindersTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). StartTest, MineTest, FeedingTest, DiaryTest, ItemsTest, PetsTest and RemindersTest each declare a private recursive texts(view). Most copies drop blank strings with isNotBlank, but the PetsTest and RemindersTest copies do not filter. I will put both helpers as top-level functions in the com.lannorel.mcjl test package. A shared base class would also work, but top-level functions need no inheritance, and every test class can call them unqualified. I will use the filtering version of texts.

Every private copy has to go. A member function with the same signature would win over the top-level one, so a leftover copy would quietly keep its own behaviour. I then need to drop the imports that go unused: Looper, ViewGroup and TextView wherever nothing else needs them. In StartTest that means ViewGroup and TextView. In PetsTest and RemindersTest, texts will now skip blank TextViews, so any assertion there that counts entries or indexes into the list needs a look. Running the whole test suite should show that nothing else relies on the old per-class copies.